Member data masking calls pass bare integer codes to VipUtil: 1 from the customer display, 2 from the receipt printers. Nobody reading a call can tell which masking rule applies, and a wrong digit slips through unnoticed. The calls should name the display context they serve, with masking output unchanged.

In BaseCustomerDisplayPort, the member name goes through getVipName(name, 1). The phone goes through getVipPhone(card_phone, 1), or getVipPrintNum(card_print_num, 1) when the phone is empty. The printer classes (NeostraPrint, OnePonePrint, RDRP58APrinter, QHPrint, SunMiPrint, LongFlyPrint and probably others) pass 2 for the same three fields. The integers are the only sign that one caller is the assist screen and the others are paper receipts. Comments like "mode 2" simply repeat the magic number.

I'll give VipUtil named constants, TYPE_ASSIST_SCREEN for 1 and TYPE_PRINT for 2, and replace every literal with them. I'm not changing the method signatures or adding an enum, so the int parameter and VipUtil's internal branching stay as they are. That keeps the change mechanical, and each constant must carry its old value exactly. The remaining printer files still need a look for leftover literals. A test should show that each getter returns the same string for the constant as for its old integer, for both the screen and the print context.